The two exit-VIP popups drive their looping preview video through player methods that are named inconsistently and obscurely: releaseVideo/setVideoSource here, and unreadable names in the new-user-guide popup. Both should use one looping video widget with clear, standard method names, so both popups stop and load video the same way.

ExitVipWithTryTimesDialog calls mBinding.videoView.releaseVideo() in onBeforeDismiss before telling the listener to resume, and calls setVideoSource(videoFilePath) followed by setAutoPlay(true) once the path is non-empty and FileUtils.isValidFile accepts it. The sibling ExitNewUserGuideBVipDialog does the same work through hJDS() and Q2UC(), names whose meaning is unclear. I'm putting both bindings' videoView on a single LoopVideoView built on the platform VideoView. It keeps the standard setVideoPath and adds setAutoPlay and releasePlayer, so the callers here become setVideoPath and releasePlayer. I'm keeping the existing sequence rather than adding methods like setVideoSource, because VideoView already has setVideoPath.

The behaviour has to stay the same. Release still runs before listener?.onResume(). With an empty or invalid path the method still returns early, leaving the try-count label and button alpha at their defaults. LoopVideoView's setVideoPath resets the prepared flag, and releasePlayer clears it before stopPlayback, so a late setAutoPlay won't start a stopped player. The layouts need checking to confirm they declare the new widget. A test should check that dismissal stops playback, and that a valid file loops and autoplays once it is prepared.